When a profile NFT's media list includes a "video" entry that is not first in the list, the profile header tries to play the first entry's value instead of the video. The header should play the video entry whenever one exists, so the clip shows correctly.

Right now the header decides the NFT counts as video by checking whether any entry in profileNFTDetailModel.medias has traitType "video". It then passes medias?.first()?.value to pvNft.initializePlayer. Those two steps disagree. If the list is, say, an image followed by a video, the check passes but the player gets the image's value. The comment above the check even writes the first-entry behaviour down as intended, so it has to change as well.

The simplest fix is to pick the entry with find using the same predicate the any check uses. That way "is video" and "what to play" always point at the same item. If there are several video entries, find gives the first of them, which seems reasonable. Keeping the orEmpty fallback covers a null list or value. A test should give a media list where the video entry is not first and check that the player gets the video's value.